The screens that include the shared app bar layout still type it as `AppBarBinding`. That binding no longer matches the app bar they include, which is now bound as `AppBarToolbarBinding`. The company-selection screen's binding, along with the similar selection, filter, listing and expertise screens, should expose its included toolbar under that binding type. This keeps them compiling and gives callers the right toolbar binding.

Today `ActivityQuestSelectCompaniesBinding` declares its `toolbar` field as `AppBarBinding` and takes that type in its constructor. There `toolbar` is the second parameter, right after `rootView`, which differs from the field order. In `bind`, it finds the `app_bar` child and wraps it with `AppBarBinding.bind(appBar)` before it looks up the buttons, chips, recycler and text views. The included app bar now has its own binding, `AppBarToolbarBinding`, so every place that names the old type is out of step. That covers the field, the constructor parameter, the local in `bind` and the class doc comment.

I am swapping the type name everywhere and nothing more. I keep the parameter order, the field name `toolbar` and the lookup order, so positional callers and the "first missing id is reported" behaviour stay as they are. A failure inside the included app bar still surfaces before the later lookups. The same swap is needed in the sibling bindings for services, network filters, van listing and expertise. In the opportunity filter binding the ids also have to move from `R.ViewIds` to `R.id`. Callers that read `binding.toolbar` and use members of the old type probably need a look. A test should inflate the layout and check that `toolbar` is an `AppBarToolbarBinding` wrapping the `app_bar` view. It should also check that a missing `app_bar` still makes `bind` report that id.